Primary buttons that show an icon beside their label are built in many different ways across screens, using several icon holders and label helpers. The prayer announcement popup's "explore community" button should use the one shared icon-plus-label approach the other screens are moving to, so every button is built the same way.

In PrayerAnnouncementPopupContent, the ButtonPrimary gets its text from iconText in buttontext, given CommunityIcon and a textRes argument. Other screens build the same kind of content through ButtonIcons.contentWithIcon, buttonLabel, ButtonLabels.create or ButtonState, each with its own icon source. That spread makes icons and labels hard to keep consistent. The shared pieces are now a labels.iconLabel composable that takes a drawable and a string resource and returns ButtonContent, plus an icons.AppIcons object whose Community entry points at R.drawable.ic_community. So the fix here is a direct swap to iconLabel(icon = AppIcons.Community, text = R.string.cta_explore_community), with the imports updated to match.

The named arguments change from textRes to text because that is iconLabel's parameter name. The onClick and the fillMaxWidth modifier stay as they are. Whether iconText and CommunityIcon still have other callers needs a look before anyone deletes them. A test or screenshot check should confirm that the popup button still shows the community icon and the cta_explore_community string.